The image grid adapter still points to the touch-listener interface through the old ImConversationAdapter class, but the conversation adapter is being renamed to ConversationAdapter. ImageGridAdapter2 needs to follow that rename so it keeps compiling and still receives list-touch callbacks from the conversation list.

ImageGridAdapter2 keeps a touchListener field whose type is the nested interface ImConversationAdapter.OnTouchListViewListener. It also has a public setter, setOnTouchListViewListener, that takes that same type. The conversation adapter that owns this interface is becoming ConversationAdapter, so any reference to the old outer class name will break the build. The fix is to requalify both the field type and the setter parameter as ConversationAdapter.OnTouchListViewListener. I am deliberately not copying the interface into this adapter or adding an adapter shim. Doing either would create a second listener type, and callers would then have to convert between the two.

The behaviour does not change: the setter still just stores the listener in touchListener. Callers that pass a listener into setOnTouchListViewListener, and any imports of the old name, probably need the same update, so I still need to search the project for remaining ImConversationAdapter references. There is no logic to test. A successful compile, plus a check that touch events still reach the listener, covers it.